The camera control constructors each name their trailing int option-flags parameter differently: appear, containment, whichOne, check1, showAndTell, fab and so on. A reader can't tell that these are the same option bits. Give that parameter one consistent name everywhere, with no change in behaviour.

Every camera control constructor, including DuncanTech3100Control, takes a final int whose visible use here is testing the NOSHOWANDTELL bit to decide whether to call showAndTell() at the end of construction. The bit comes from the same caller convention in every case, but each class names it differently. In DuncanTech3100Control it is "appear". In DVC1300Control2 it is "showAndTell", which even clashes with the method name. Some javadoc and comments say "bit 0x2000 of check1" or "in fab". Naming it "flags" everywhere says what it is: a bit set of options, not a single choice.

This is a pure rename. The super call and the NOSHOWANDTELL test must stay the same, so behaviour cannot change. Subclasses that pass the value on must rename it in both places; DVCcViewControl2 passes it to DVC1300Control2. Parameter names don't affect callers, so only the @param tags and comments that mention the old names need updating. There is no new behaviour to test. It is enough that the code compiles and that constructing a control with and without the NOSHOWANDTELL bit still calls showAndTell() or skips it as before.